The task list adapters each format rewards and category labels through a different helper. This adapter imports AppUtils from core.shared and builds its enlarged-amount span through ToastUtils, while other list screens use other AppUtils packages or helpers with unclear names. Because the rendering logic is scattered, the same reward and tag could be shown differently from screen to screen, and the code is hard to follow. All task lists should render the amount and the category label through one shared set of utilities, so they look and behave the same.

Right now this adapter's recommendation row gets the amount from AppUtils.toBigDecimal(getMoney()). It builds "赏金" + money + "元" and passes it to ToastUtils.buildSizeSpan, which enlarges the range from index 2 to money.toString().length() + 2 by 1.5x. The first tag comes from AppUtils.getCategoryName(getCategoryId()). The sibling adapters, TaskListAdapter and HomeTaskAdapter, are moving to app.util2.AppUtils and app.util.SpanUtils, so this adapter's sources are now the odd ones out.

I'm switching the import to app.util2.AppUtils. The amount will come from stripTrailingZeros and the label from getTaskTypeName, and the span will be built with SpanUtils.setRelativeSize using the same arguments. I'm keeping the existing size math instead of rewriting it because the range is still tied to money.toString(). Whatever stripTrailingZeros returns, the enlarged part keeps covering exactly the amount between "赏金" and "元". One edge case needs a look. If stripped values ever print in scientific notation, for example a whole hundred, toString() and the string concatenation would both show 1E+2 rather than 100. Since both use toString(), the span length should still match, but the displayed text could look odd. The comment's 12.50 example may also no longer match, because trailing zeros are dropped.

The ToastUtils import stays in case other code in the file still uses it. That needs a check. A test should pin three things: for a given money value, the text is "赏金<amount>元" and the 1.5x span covers exactly the amount characters; label1 shows the task type name for the category id; and the formatting matches what TaskListAdapter renders for the same TaskInfo.